The MongoDB collection instrumentation has small readability problems. The advice field is misspelled as `mongoDBAdive`. The loop variable for cursor results is called `iterator` when it actually holds a cursor. There is a redundant `Boolean.valueOf(Boolean.FALSE)` and needless parentheses around a string literal. None of these change behaviour, but they make the code harder to read and search. I want the class cleaned up so the names say what they hold and redundant expressions are gone. Transaction descriptions, properties and control flow must stay exactly as they are. Similar tidying is happening in other pointcuts at the same time.

The class builds transaction descriptions for MongoDB collection calls. When no unique flag is present, it appends " Unique: " followed by `Boolean.valueOf(Boolean.FALSE)`. That wraps a `Boolean` that is already boxed, so it is a no-op. Appending `Boolean.FALSE` directly gives the same "false" text. Likewise, when the returned value is null, the description gets "; " plus a parenthesised "Returned no results.", and the parentheses do nothing.

The naming issues are real friction. In the `List` branch, each element is passed to `appendCursor`, yet the loop variable is called `iterator`. That suggests a `java.util.Iterator` when the element is treated as a cursor, so I'll name it `cursor`. Inside `MongoDBCollection`, the field `mongoDBAdive` is a typo of `mongoDBAdvice`. Searching for the advice by its type name misses it, and the typo draws attention on every read.

I'm choosing plain renames and removing redundant expressions rather than any restructuring. The point is zero behavioural change. The field is private and used only in the constructor and `finish`, so renaming it touches nothing outside this inner class. The `MongoUtils.isOn()` guard stays as it is, and `finish` still runs `readWriteOperationAdvice` before the MongoDB advice. I have to make sure every occurrence of the old field name is updated, or the class won't compile. The same sweep is going through other pointcuts too: vague names in the Cassandra and route-getter code, redundant casts in the async HTTP client code, and magic ASM numbers in the JMS adapter. Those are separate edits.

Because nothing observable changes, compiling the module proves most of it. Still, a test should pin the description text: the "Unique: false," fragment when the unique flag is absent, the "; Returned no results." suffix for a null result, and the bracketed per-cursor layout for list results. Then the cleanup can be checked as output-preserving.